The stopwatch keeps poor time. Its seconds display reaches "60" before rolling over, so each minute takes 61 ticks, and the seconds label can keep stale text when the minute advances. It should read 00 to 59 and roll over exactly like a normal clock, with the tests checking the whole display.

Clock1$Timer compares each counter against a rollover value of 60. Seconds therefore climb to 60 and show "60", and only the following tick rolls them into minutes. The minutes branch also resets g$seconds without rewriting the seconds label. The tests match this behaviour: one checks the minutes label only after 12 + 49 ticks, and the other checks the hours label only after 60 * 61 + 60 ticks and then one more. Both tests check a single label at each rollover, so they can never catch a stale or out-of-range field there.

I am moving the rollover comparison to 59 and having the minutes branch write "00" to the seconds label, instead of adding a separate check when the label text is rendered. For the hour rollover to show "01 00 00", the hours branch has to clear both lower labels, and that branch still needs a look. The tests should compare the full shown(screen) text at each boundary. The seconds test checks "00 00 59" at 59 ticks and "00 01 00" one tick later. The hours test checks "00 59 59" at 60 * 60 - 1 ticks and "01 00 00" on the next tick. Each test also keeps its check that the counter below has been reset to 0.